When the language changes or a reload is triggered in the phrases list screen, the underlying list is emptied before new phrases load, but the visible list isn't told about it. The screen can show stale rows or crash with an inconsistency error. The list should refresh cleanly.

In both places where I reload phrases, the activity result handler and the branch that handles the reload click, I build a PhraseLoader, wrap it in a Thread, call items.clear(), and start the thread. Clearing the backing list silently leaves the adapter believing it still holds the old rows. Until the loader calls back, a scroll or layout pass can ask for positions that no longer exist, and a RecyclerView in that state typically throws an inconsistency exception.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, while still on the UI thread and before the loader starts. That way nothing touches items between the notify and the thread start. A range-removal notification would also work, but a full refresh is fine for a wholesale clear. How the loader's callback adds rows and notifies, and whether it does this on the main thread, still needs a look. A test should switch the language and check that the list shows empty and then fills with only the new phrases, with no crash.